In the EPUB reader, the volume-key page-turning option does not work as expected. Switching it on or off does not reliably change whether volume up/down turn pages or whether the key release is consumed. The reader should follow the stored setting the user actually toggles, consistently for page turns and key handling.

Right now `turnPageBackward`, `turnPageForward` and `onKeyUp` all gate on `getReaderSettings().volumeKeyEnabled`. `onKeyUp` returns that value for `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, and the two page-turn methods return false early when it is off. The preference the user toggles for volume keys is probably not the one that ends up in `volumeKeyEnabled`. From the settings side, it looks like it is carried in the field named `boldText`, a name that is unclear for this purpose. I still need to confirm against the settings model and the loading code, which are changing alongside this.

I'll point all three checks at the same field, `boldText`. If only the page-turn methods switched, a volume press could turn a page while `onKeyUp` passes the release to the system and changes the volume, or the reverse. The `sendEventCode % 5` checks stay as they are. Other readers that read `volumeKeyEnabled` should probably get the same look. A test should toggle the setting and check two cases. When it is on, both volume keys turn pages and `onKeyUp` returns true. When it is off, the page-turn methods return false and `onKeyUp` returns false for volume keys, leaving the system volume behaviour alone.